After an analytic workspace is renamed, or a build job is dropped, from the SQL Developer navigator's context menu, the database changes correctly but the navigator tree does not follow. The renamed workspace keeps its old name under "Analytic Workspaces", and a dropped job still shows under "OLAP Build Jobs" until the user refreshes by hand. Users then act on stale nodes. The navigator should update right after these actions succeed. The UI tests should run these actions through the real context menu, as a user would, and check that the tree ends up right.

Today the UI tests drive these actions from the side. For the rename, the test builds a RenameAWAction through the fixture's `on` helper with "OLAPAW" and "SALESAW", then calls `launch` on the EDT. For the job, it calls `new DropJobAction().callDBMSScheduler(f.conn, job)` straight away. Both tests then check the database with queries on all_aws, all_cubes and all_scheduler_jobs. Nothing goes through the navigator, so nothing shows whether the tree is refreshed, and that refresh is the part users see going wrong.

I think the cause is that the actions finish their database work and never tell the navigator that the parent folder changed. That folder is "Analytic Workspaces" for a rename and "OLAP Build Jobs" for a drop. The real fix probably goes in the action classes: after a successful rename or drop, refresh the folder node the action was launched from, or the connection's folder. Exactly how to reach that node from the action's Context still needs a look in the action code. I'd rather refresh the parent folder than patch a single node's label, because a rename changes the object's identity and a drop removes the node. Reloading the folder's children covers both cases in one path.

For the tests, I want the real route. I'll add `navigator()` and `contextMenu(...)` helpers to UiFixture, in a separate file. The context menu is opened on the path made of the connection name twice, then the folder, then the node. The test clicks the "Rename..." item, or the item labelled by `OLAPArb.getString("JOBQMGR_DROPJOB_LABEL")`. The click goes through `SwingUtilities.invokeLater` because a modal dialog follows. For the rename, the existing RenameAWDialog handling stays. For the drop, the test answers "Yes" to the confirmation through the existing `click(option(true), ...)` helpers. Using the real menu also checks that the items exist and are labelled as users see them.

Checking the tree needs some care. The refresh may happen asynchronously, so one read could catch the old state. I'll write a small `shown` helper. It walks the TreeModel from the root, following the folder labels by comparing each child's `toString()`, and collects the labels of the folder's children. All of this runs inside `invokeAndWait`, because the model is read on the EDT. The helper retries up to 100 times with a 100 ms sleep, which is about ten seconds, and stops early once the labels equal what is expected. It always reads at least once, thanks to the `i == 0` check, and returns whatever it last saw. The assertion can then print the real contents when it fails, instead of just timing out.

Edge cases: if a folder label is missing at some level, the walk stays on the current node and collects that node's children. The assertion then fails with a list that shows where the walk went wrong, so I don't need a separate error. An empty expected list is fine for the drop case, since the first read already counts.

The tests should pin down two things. After the rename, the database only holds REVENUEAW outside SALESAW in all_aws, and the cubes point at REVENUEAW. The navigator folder then lists exactly "REVENUEAW". After the drop, the "OLAP Build Jobs" folder is empty and all_scheduler_jobs has no rows. I'll rename both tests to say they also cover the navigator.